The splash screen and its neighbours no longer build against the current MapViewUtils and WebDialogFragment helpers. The old names for the alert dialog, the connectivity check and the web dialog arguments builder are still called here. These need to move to the current names: showLoadingDialog, isConnectedOrShowLater and createArguments. Behaviour must stay the same.

There is also a gap in startup. When the landing page is shown, the splash screen returns early, and nothing brings the user on to login once that page is closed. Closing the landing page should lead straight to the login screen.

Today the splash fragment calls several old helper names. It builds the landing dialog's arguments with WebDialogFragment.buildArguments. It shows the provider-install error through MapViewUtils.showAlert. Both onRetry and the 57400 handler gate SplashInitTask on MapViewUtils.isOnlineOrWarn. Other callers are moving the same way, from showPoiClosedDialog, showActionDialog and showConfirmDialog to one helper, showLoadingDialog. So I'll switch to showLoadingDialog, isConnectedOrShowLater and createArguments. I keep every argument exactly as it is: the string resource id, both button labels, the formatted message with the support address and the provider error string, the null extra and the listener. I'm not adding wrapper shims for the old names, because the other callers are being moved too. The name showLoadingDialog reads oddly for a confirm-style alert, but it is the one the callers are standardising on, so I follow it.

The second issue is the landing branch. When the landing URL is not blank, the fragment shows LandingWebViewDialog as a child and returns early, so startup stops there. I'll add a small public final method on the fragment that just calls showLoginScreen. The dialog can then hand control back when it closes without knowing how login is shown. Calling showLoginScreen straight from the dialog would also work, but one intent-named entry point keeps the login step owned by the splash screen. I still need to check how LandingWebViewDialog finds its parent fragment and calls this on dismiss, and whether it could fire after the fragment is detached.

Tests should pin down four things. Closing the landing dialog reaches the login screen. The provider error still shows a dialog with the same title resource, buttons and message. onRetry and the 57400 path start SplashInitTask only when the connectivity check passes. The 57000 path still starts SplashInitTask with no check.